When adding a certificate, the view model passes the certificate code and type to the repository under card-style parameter names (a card phone, a card number, a card crypto, an auth key). Those names mislead readers and invite mix-ups. The call sites should use names that match what the values actually are.

In AddCertificateViewModel, both launches call repository.addCertificate with named arguments. The certificate code goes in as cardPhoneValue and the type as cardNumberValue. The SMS confirmation path passes smsCode as authKey, and the CVC path passes cvc as cardCrypto. The values are correct, but the names were apparently carried over from card handling and say nothing true about certificates. Anyone reading the call has to map each name back to its real meaning. With values this similar in shape, mixing up two arguments would be easy and hard to spot.

I rename the repository's addCertificate parameters to code, type, smsCode and cvc, and then update these callers. That is better than leaving the old names and adding comments, because named arguments are what document the call. The repository interface, its implementation and the request-building layer underneath probably have to change too. Any other callers of addCertificate still need a look. Behaviour must stay the same, so a test should confirm that each value still reaches the same request field, including when smsCode is null or empty.